The generated binding for the nube player layout calls data binding helpers by opaque short names (`g_2.d()`, `ViewDataBinding.x`). These are hard to read and don't match the descriptive names used elsewhere. The inflate path should call them by clear names, with the same behaviour as today.

Right now `LayoutNubePlayerBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.g_2.d()`. It then delegates to the deprecated overload, which casts the result of `ViewDataBinding.x(inflater, R.layout.layout_nubeplayer, null, false, component)`. Neither name says what it does. The no-parent, no-attach arguments mean the caller must add the root view, and I keep that exactly as it is. The job is to point both calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The layout id, the null parent, the false attach flag and the cast all stay unchanged.

The other bindings get the same rename, including those that call `DataBindingUtil.d()` or an unqualified `x`. They should all resolve against one set of helper names, not mix old and new. I still need to check that `inflateInternal` keeps the parameter order `x` had. A test should inflate this binding with no parent and assert that it returns a `LayoutNubePlayerBinding` whose root is not attached.